The lambda dispatcher's case 7 still invokes the pair-prompt composable under its old names. It casts its arguments to the old page and callback types and calls the old holder class. That composable now lives under new names, so this call site no longer lines up with it. Case 7 needs to reach the same prompt again, with the same arguments.

Case 7 of LambdaDispatch unpacks the captured values and forwards them, together with composerParam and flags | 1 run through cf9.i, to PairPromptKt.PairPrompt. The page is cast to PromptPage, the two callbacks to g42, the modifier to w54 and the composer to b62, and the case returns lg7.a. The composable is now in PairingComposables. It takes a PhonePairState page and Content callbacks, so these casts and the qualified call probably no longer compile against it.

I only plan to touch the casts and the call target. Argument order, message as captured2, modifier as captured1, the ignored changedParam and the flags | 1 handling all stay as they are. I should check that whatever fills captured0, captured3 and captured4 for case 7 now stores PhonePairState and Content values. Otherwise the casts fail at runtime. A test should open the pair prompt through this lambda and check that confirm and cancel each call the right callback.